The application singleton is reached across the codebase through an oddly named accessor, `MainApplication.getInstance2()`. Notification handling, markdown links, analytics tracking, unit labels, settings access and scheduling all go through it. The "2" suffix makes no sense to readers, and it invites confusion with any other `getInstance` accessors in the project. Callers should reach the application instance through the conventional name `MainApplication.getInstance()`, with no change in behaviour. Every call site needs updating so the project still builds.

In NotificationHelper, every path that needs the application object goes through `MainApplication.getInstance2()`. These paths are the launch-intent check in the back-stack builder, the `onErrorReturnItem` fallback when fetching a notification fails, the `onError` path that still shows a notification, `homeIntent()`, and the repository call that resolves a link to an intent. The calls work, but the accessor name is unclear and out of step with the usual singleton convention. I want the single name `getInstance()` used everywhere.

The simplest route is a pure rename. Each call site switches to `getInstance()` and keeps everything else as it is: the `filterEquals` check against the launch intent, the order in which intents go onto the `TaskStackBuilder`, the error fallbacks, and the repository resolution. I could keep `getInstance2()` as a deprecated alias instead, but the call sites are mechanical and finite. Leaving two names would keep the confusion alive.

The rename reaches well beyond this file. MarkdownMessage, IntentHolder's `ComponentEntryPoint` cast, the bloodwork and body table items, SubscriptionRepository, ActivityReceiver, the Kotlin StringsRepository, TransactionViewHolder, several activities and fragments, and SharingHelper all call the old name and need the same edit. MainApplication itself has to expose `getInstance()` with the same return type that `getInstance2()` has, so that chained calls like `getRepository()`, `getSettings()` and `getAnalyticsTracker()` still compile. I still need to check whether a `getInstance()` with a different meaning already exists there, and search for any remaining callers, including tests and mocks. Because behaviour should be identical, the compiler is the main check. A useful test is one that builds a notification back stack and confirms the launch intent is added once, and only when the target differs from it.